The app-lock settings screen still uses the old interstitial helpers, while the rest of the app-lock flow (change pass code, change pattern, the splash) is moving to the shared ad provider. The screen should use the same shared interstitial under the "app_lock" slot. Also, once the user has closed the lock-type sheet, tapping "change password" or "security question" should open the target screen directly instead of going through an interstitial again. Repeated ads on the same settings visit are annoying. The setting rows should also follow the dark-mode setting like the other older settings screens.

Right now onCreate takes an InterstitialAd from AdManager.getInstance().getInterstitial("app_lock") and loads it with a single ad unit id. The changePass and secureQuestion click cases both call showAd with a method reference, so openChangePassword or openSecurityQuestion only runs after the ad flow finishes. There is no way to skip the ad. Every tap on either row goes through it, including taps after the user has already dealt with the lock-type sheet.

I am moving to AdManagerProvider.getInstance().getShowInterManager("app_lock"). It hands back an AdDisplayCallback. The companion screens (ChangePassCodeActivity, ChangePatternActivity) are switching to this same accessor, so they share one slot. Its init takes an id supplier rather than a plain string, so I pass a callback that accepts a singleton list holding the same unit id as before. showAd becomes show, still with the opener as the completion callback, so the target screen still appears only after the ad flow ends.

For skipping the ad I keep a plain boolean field, interstitialBlocked, plus a small setter. In each click case I check it first: if it is set, I call the opener directly. Otherwise I go through show. I would rather do this than tear the interstitial down or null it out. That keeps the field non-null and the init call unchanged, and the ad object stays ready if the flag is ever cleared. The flag is meant to be set when the lock-type sheet closes. That close path still needs a look, to make sure it actually calls setInterstitialBlocked(true). Without that call the flag never flips.

onCreate already calls initSettingItems. I give it a body that calls updateBg, so the rows follow dark mode. A test should pin down that a tap on either row with the flag unset goes through show with the right opener. With the flag set, the tap should open the screen at once without calling show. It should also check that init receives exactly the one configured id.